The component spec producer no longer fits the reworked design-time model and shared base producer. Its three common properties and the component name still go through model accessors and a static base-producer helper that no longer match. ComponentProducer2 and the other producers have already moved to the new shape. This producer should do the same: apply the shared base behaviour through the producer's instance entry point, read the three properties and the name through the model's current accessors, and keep the existing precedence and typing. Then the design-time editor resolves this component the same way as its siblings.

Today `applyDesigntime` calls `ComponentDesignProducer.validate` for the shared base handling and then fills the name through `NameValidation.fillName`. The values method builds PRIMARY, SECONDARY and TERTIARY. For each, a value already in the design-time state wins. Otherwise a model reference from `getPrimary`, `getSecondary` or `getTertiary` is converted through the factory. The text-properties method puts NAME from `getName().getText()`. All of this is written against the old model and base-producer API.

The cause is the model rework. The design-time model now exposes the references behind these three terms as `getIdentifier`, `getName` and `getEnabled`, and the name reference yields its string through `getValue`. The base producer is reached through `ComponentDesignProducer.INSTANCE.applyModel`, and the static helper is gone. ComponentProducer2 already uses exactly this mapping: identifier to PRIMARY, name to SECONDARY, enabled to TERTIARY. RadioButtonProducer and List2 route their base step through the same instance call. I follow that pattern so the producers stay in step and nobody has to keep a second mapping in mind.

I considered keeping a thin static wrapper on the base producer so the existing call sites stay as they are. The siblings have already dropped that style, though, and a wrapper would keep alive an entry point the rest of the code no longer uses. So I call the instance directly. For the values, I change only which accessor feeds each branch. The structural feature lookup stays keyed by each term's `enName()`, and the type sets stay as they are: string for PRIMARY and SECONDARY, boolean for TERTIARY. The environment set stays the single default, and the current generation context is still used.

There are some edge cases. If both the state value and the model reference are null, the key must still be left out of the map. The null guards stay, now on the new accessors. The name reference now does two jobs: it feeds SECONDARY and, through `getValue`, the NAME text entry. A model without a name therefore adds no NAME entry and no model-derived SECONDARY. That is consistent with ComponentProducer2. In `applyDesigntime` the base step still runs before `NameValidation.fillName`, and the cast of the state to `ComponentDesigntimeState` is unchanged. Anything else that still calls the old static helper or old accessors probably needs the same update and still needs a look.

A test should pin down four things. A state value takes precedence over a model reference for each of the three terms. A model-only reference is converted and stored under the right term, with the correct string or boolean type set. A term with neither source is absent from the map. NAME is taken from the name reference's `getValue` and omitted when the name is null. It should also confirm that `applyDesigntime` still runs the base behaviour before the name is filled.